When the delete request fails, the script still gets its onSuccess callback, and the code may dereference missing response data. Separately, decoding compressed clicker data can hang forever on truncated input. Failures should reach onFailure with the error details, and truncated data should fail cleanly.

The delete handler posts to API_DELETE and, in its response lambda, always calls invokeCallback with the onSuccess handler and reponse.data().json(). It never checks reponse.success(), so a failed request is reported as success and may throw if data() is null. I want to check success first. On failure I build a JSON object with code, message and result (String.valueOf of data, which tolerates null), pass it to the scriptNode's onFailure callback, and return early. A test should confirm that a failing response reaches onFailure with those three fields and never reaches onSuccess.

The inflate loop runs until decompresser.finished(). If the input is truncated, inflate returns 0 and needsInput() becomes true. Then finished() never turns true and the loop spins forever. The catch only covers DataFormatException, which truncated input does not throw. So when inflate returns 0 and the inflater needs input or a dictionary, I log and return null, matching how the error path probably ends. A test should feed truncated compressed bytes and expect null instead of a hang.